The search-text extra key, the PDF-list refresh broadcast action, and the favorites table name and sort preference keys are typed as raw string literals in several screens and helpers. A typo in any one copy silently breaks search, list refresh or favorites queries. These values should each live in a single shared definition so that every sender and receiver agrees.

FavoritesFragment launches SearchActivity with the query under the literal "search_text", and it registers its updatePDFList receiver on an IntentFilter built from the literal "broadcast.update_pdf_list". AllPDFFragment does the same. SearchActivity reads the extra back with its own copy of "search_text", and ViewPDFModel sends the broadcast with yet another copy after each favorite is added or removed. Nothing checks that these copies match. If one drifts, SearchActivity probably gets a null title and query, or a fragment never refreshes, and the compiler says nothing. FileUtils and ViewPDFModel also repeat "favorites_database", and FileUtils repeats "pdf_sort" and "pdf_sort_favorite".

I'll move these into a shared Constants class in the helper package, with nested Favorites and Sort groups, and replace the literals in this fragment and its siblings. A local constant per class would only move the duplication around. The string values have to stay exactly the same, because stored preferences and the existing table depend on them. A test should show that a favorite added in ViewPDFModel still refreshes this fragment, and that a submitted search still sets SearchActivity's title.